When the last second-style widget is removed, its background service comes straight back to life even though removing the widget stops it. With no widget left to update, the service should stay stopped instead of running and using resources for nothing.

Right now onReceive calls super.onReceive and then always opens the database through SolarTermDBHelper and redraws with UpdateSecondWidget. A comment says this runs "before the service does anything", so the path probably starts the service too. The broadcasts for deleting and disabling widgets come through the same method. super.onReceive sends deletions to onDeleted, which stops the service, and disabling to onDisabled, and then my own code runs and starts it again. I return early right after super.onReceive in two cases: on ACTION_APPWIDGET_DISABLED, and on ACTION_APPWIDGET_DELETED when AppWidgetManager reports no ids left for this provider's ComponentName. I check here rather than hacking onDeleted, because onDeleted runs before the redraw and cannot stop what comes after it.

When one of several widgets is deleted, the rest still get redrawn as before. The test should drop the service starts recorded so far, send ACTION_APPWIDGET_DISABLED to onReceive, and assert that no new service start follows.